The presenter factories, starting with SolleVikPresenterFactory, name their providers after things they do not provide. The SchedulerProvider provider is called prefsProvider, and the CompositeDisposable provider is called analyticsProvider. The matching parameters of newInstance are called prefs and analytics. Anyone wiring or reading these factories has to ignore the names and go by the declared types, and sibling factories carry comments warning about exactly this. I want every field, constructor parameter and static-method parameter named after the type it carries. Behaviour, argument order and the public method signatures' types must stay the same.

SolleVikPresenterFactory holds three public final providers: an ApiDelegate provider, a SchedulerProvider provider and a CompositeDisposable provider. On each call, get() resolves all three and passes them positionally to newInstance, which builds a new SolleVikPresenter. The comment on newInstance says the argument order must match the presenter's constructor. The wiring itself is correct, because the types sit in the right slots. The problem is only the names: prefsProvider and analyticsProvider describe preferences and analytics objects this class never touches. The same mismatch repeats in the constructor, in create() and in newInstance's parameters. This kind of naming probably happened because the factory template was reused, and the other factories show the same pattern.

My plan is a straight rename. dataManagerProvider stays as it is. prefsProvider becomes schedulerProvider, analyticsProvider becomes compositeDisposableProvider, and in newInstance prefs and analytics become schedulerProvider and compositeDisposable. I considered leaving the names alone and adding warning comments like the ones in ZalnoRiaPresenterFactory and StoreTestStatsPresenterFactory, but that only documents the confusion. Renaming removes it, and those warning comments can then go. Reordering anything is off the table: the call into SolleVikPresenter's constructor must keep data manager, scheduler, then disposable.

One edge case is that these fields are public, so any code reading factory.prefsProvider or factory.analyticsProvider directly will break. That still needs a search across the project before I rename. Parameter names are not part of the Java call signature, so callers of create() and newInstance are unaffected. Where a newInstance parameter now shares the name schedulerProvider with the field, the static context means nothing is shadowed in a way that matters. The sibling factories, ReportPresenterFactory, StoreTestStatsPresenterFactory, ZalnoRiaPresenterFactory and others, get the same rename so the code stays consistent. Their comments that mention an unclear type name get reworded to say CompositeDisposable.

A test should check that get() returns a fresh presenter on each call and passes the scheduler and disposable from their matching providers into the matching constructor slots. It should also check that create() and newInstance still produce equivalent presenters.